The match detail screen does not build or work as it should. It imports billing and RxJava types under unclear one-letter names and binds views through another package's R class. The banner requests a placeholder ad unit rather than the real one. Its purchase callbacks do not match the names the billing wrapper exposes. Worst, the billing manager is never created, so tapping subscribe crashes. The screen should compile against the real library and project names and load the real banner unit. Subscribing should start the purchase flow, and billing should be released when the screen closes.

Right now HoroDetailActivity refers to things by names that are unclear and do not line up with the rest of the project. The billing purchase type is imported as com.android.billingclient.api.d. The Rx timer is io.reactivex.k, and the observeOn scheduler is io.reactivex.a.b.a.a(). Five of the @BindView annotations point at com.daily.astrology.horoscope.signs.R, while the rest of the class already uses the project's own R. Sibling classes such as BaseFaceResultActivity, HoroscopeFragment and MainActivity are moving from io.reactivex.k to Observable in the same pass. I want this class to follow them: Purchase, Observable.timer and AndroidSchedulers.mainThread(), with every binding going through the imported R.

The functional bug sits in subscribe(). It calls a method on purchaseManager, but that field is declared as null and never assigned in this class. The existing comment even admits it must be set "elsewhere". Nothing I can see does that, so a tap on subscribe probably ends in a NullPointerException. BaseFaceResultActivity handles the same need by creating its manager at the end of onCreate as PurchaseManager(this, this). I'll do the same here, after the ad setup. Leaving it lazy, created inside subscribe(), is the other option the code hints at. I'm not taking it, because the purchase callbacks also drive the cover. With a lazy manager, onPurchasesLoaded would never fire until the user taps, and the cover state would never be fetched on open.

Creating the manager in onCreate means I also own its lifetime. In onDestroy, after the handler cleanup and the banner destroy, I'll call purchaseManager.destroy() and set the field to null. The null check matters because onDestroy can probably run on a path where onCreate never reached the assignment. The stale comment in subscribe() goes away once the field is really set.

The PurchaseView overrides use names that don't seem to match what the wrapper declares. The names I expect are onSetupFinished, onPurchasesUpdated2, onError and onPurchasesLoaded. BaseFaceResultActivity's comment already mentions onPurchasesLoaded, and I still need to check the interface to confirm the rest. The calls change in the same way: launchPurchase becomes initiatePurchaseFlow, and showPurchaseError becomes showRequestError. What each method does stays the same. The update callback still logs the analytics event based on whether the result list is non-empty. The error callback still shows the error and then calls applyPurchases(null), and the loaded callback still forwards its list to applyPurchases. applyPurchases itself only changes its parameter type to ArrayList<Purchase>.

The banner currently asks for "YOUR_BANNER_AD_ID" in requestAd (both arguments), showBanner and destroyAd. All four need to use the real unit "15669_85040". If they don't match exactly, destroyAd would release something other than what was loaded. The close handler keeps its behaviour: it clears and hides the layout, then schedules retryLoadAd one second later on the main thread.

For tests, three things need pinning down. First, a subscribe tap after onCreate reaches initiatePurchaseFlow without a null dereference. Second, onDestroy calls destroy() once and leaves the field null, and it tolerates a null manager. Third, onError routes to applyPurchases(null). A check that the banner uses the same ad ID for request, show and destroy would guard the ID change. The build itself confirms the imports and bindings resolve.